Code across the project calls the resource and app-info helpers by names that `AppUtils` doesn't answer to, so those call sites don't compile. They use `ResUtils`, `ResourceUtils`, `ResourceUtil` or `ColorUtil` for the object. They also call `getColorById`, `color`, `dimen`, a `versionName` property and `getChannel(forceTrim)`. I want those calls to work as written and return the same values as the existing getters, without editing every caller.

`AppUtils` is an object that already exposes `getColor` via `ContextCompat`, `getVersionName` from the package info, and the helpers `getDimension2` and `getAppInfo2`. It even aliases itself as `instance` for callers. The failing callers only disagree on names, so I would rather add thin forwards than rename things or touch the callers. A typealias to an object works as an expression in Kotlin, so `ResUtils.getColor(...)` resolves without a second object or duplicated state. `getColorById` and `color` forward to `getColor`, and `dimen` forwards to `getDimension2`. The `versionName` property would clash on the JVM with the existing `getVersionName()`, so its getter needs a different `@JvmName`. Java callers then see that other name, which is acceptable.

`getChannel` reads the "CHANNEL" string from the application meta-data. `metaData` can be null, and `getString` returns null when the key is missing, so both cases fall back. With `forceTrim` the result is null; otherwise it is the default channel from `ClientInfo.channel()`. I still need to check that `getAppInfo2` loads meta-data at all; otherwise this always falls back. A test should cover both branches, with and without the meta-data entry. It should also check that each alias returns the same value as the original getter.